In the equality check and the list read of AreaTopFamilyWithMemberRsp, and in the sibling Jce structs, arguments are explicitly cast to Object before they go to JceUtil.a and the stream's a method. The casts add noise and hide which overload is meant. Strip them so the calls read plainly and still behave the same.

In equals, richFamilyTopInfoList and r.richFamilyTopInfoList are cast to Object before JceUtil.a compares them. In the read path, cache_richFamilyTopInfoList is cast to Object before is.a(…, 0, false), and the result is then cast to ArrayList<RichFamilyTopInfo>. The casts seem to exist only to steer overload choice toward an Object-taking a. I assume the list arguments already resolve to an overload that accepts them. I still need to check that no more specific overload of JceUtil.a or the stream's a (a collection or list variant, say) would now win and change behaviour. If one would, the cast has to stay.

The same cleanup belongs in VoiceRankRsp, CurrentLiveRankRsp/Req, RichFamilyTopInfo, GiftRankRsp, UserRankInfo, AreaTopFamilyWithMemberReq and the two Simple*RankInfo classes. That keeps them consistent. The unchecked ArrayList cast on the read result is out of scope. A test should round-trip a struct through writeTo/readFrom and assert equals and hashCode, to confirm the same comparison and read paths are used.